The clickable modifier is reached through differently named holders in different places: ListContent here, ClickModifiers elsewhere. The detail row's optional tap target on its icon should use the same shared clickable helper as the rest of the UI, so that call sites stay consistent and easy to find.

Right now DetailRow builds the icon modifier by sizing it to 24 times scale and, when clickable is true, chaining ListContent.clickable(base, false, null, onClick, 15); otherwise it chains base, so the icon only gets its size. The device icon tiles call the same operation through ClickModifiers.clickable, and the keyboard and toggle helpers are moving to shared names as well. The problem is that the clickable helper lives under an unclear, list-specific holder. I want every caller to go through one ClickableModifiers entry point, which probably also holds toggleable.

I keep the arguments exactly as they are: false, null, onClick and the mask 15. The conditional on this.clickable stays, so a non-clickable row still gets no click handler, and the size, colour and spacer are unchanged. Other callers of the old holders probably need the same switch, which still needs a look across the project. A test should check that a clickable row fires onClick when the icon is tapped and that a non-clickable row has no click action.